After the user grants location permission from the app's request prompt, location updates do not reliably start. The main activity should turn on the location service whenever location access is actually available after the prompt, so notes can get location information.

Right now `onRequestPermissionsResult` in `MFMainActivity` turns on `location.setLocationServiceEnabled(true)` for request code 24173 only if `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. That ties the outcome to the first requested permission alone. The request probably covers both coarse and fine location. If the user allows one but not the one listed first, the result says denied and location stays off even though the app has usable access. An empty result array also leaves it off.

I'd rather not try harder to read the result array by looping over entries or matching names. Instead I'll ask `LocationHelper.checkLocationPermission(this, false)`, which the code already uses. It reflects the real permission state, and the `false` argument probably means it checks without prompting again; I still need to confirm that. This keeps one definition of "has location permission". The `PackageManager` import then goes unused and can be dropped. A test should start the activity with location info enabled, confirm nothing is requested yet, grant both coarse and fine permissions, deliver the 24173 result, and check that `location.isLocationRequested()` becomes true.